The Category builder's setters have unclear numbered names such as id3, name3, image2 and isOpen2. They do not match the set-prefixed builders used by the other presenter models, which makes calling code hard to read and easy to get wrong. Category's builder should offer the same setId, setName-style setters as the rest.

Today the generated Category builder overrides setters called id3, name3, image2, color2, country2, subcategories2, isOpen2 and countChildren2. Each one stores its argument in the matching field and returns the builder. What they do is fine. The problem is the names. The numeric suffixes carry no meaning, and they clash with the convention the neighbouring models follow: DoctorSpeciality, Drug and PatientInsuranceBenefit all use setId, setName and so on, and CategorySmall is getting the same treatment with its id4/image3-style names. I'll rename each override to setId, setName, setImage, setColor, setCountry, setSubcategories, setOpen and setCountChildren. The bodies, parameter types and field assignments stay the same.

Because these methods carry @Override, the abstract CategoryBuilder inside Category probably declares the old names, so it has to be renamed in step or the class won't compile. Every caller that chains the old setters also needs updating. A project-wide search for the old names should find them. isOpen becomes setOpen rather than setIsOpen. I'll check that the abstract declaration uses exactly that name. A test should build a Category through the new setters and check that every property, including isOpen and countChildren, reads back the value it was given.